The double-teacher course screen refers to the tab bar, the pull-to-refresh layout and RxJava through short names whose meaning is unclear (l.c, tabLayout.v(0).i(), refreshLayout.d(), a callback typed as b_2), and it implements the class-list callback with onError/onClassListLoaded instead of the callback's onFail/onSuccess. The screen probably does not build, and nobody can tell what it does. Please make it use the libraries' and the presenter's real, readable API, keeping the behaviour the same: the four status tabs, the class preload, pull to refresh, load more and the last-page toast.

Today the activity talks to its libraries through names I cannot read. The tab setup calls tabLayout.w(), tabLayout.c(tab), tab.k(layout) and tab.c(). The listener is an anonymous TabLayout.c_2 with methods a, b and c. The refresh listener is an e with a(...) and b(...). The class list is fetched through l.c(new n<Integer>(){...}).o(...).f(...).k(new g<Integer>(){...}), and the field that holds the subscription is typed io.reactivex.disposables.b_2. These names are not the public API of the Material, SmartRefreshLayout or RxJava artifacts the project builds against, so the file probably fails to compile. The same kind of cleanup is going on in the Glide and GSYVideoPlayer callers elsewhere.

I want a plain one-to-one rename to the real API, with no changes to control flow. The context tells me how the names map. Bodies that finish paging map to finishLoadMore, and those that end a refresh map to finishRefresh. In the tab listener, b reads the position and triggers loading, so it is onTabSelected. c greys the title and hides the underline, so it is onTabUnselected. a repeats the selected styling, so it is onTabReselected. For the refresh listener, a does the page-bound check and is onLoadMore, while b resets to page 1 and is onRefresh. The Rx chain becomes Observable.create with an ObservableOnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer, and the field becomes a Disposable.

One trap comes with the rename. Once the anonymous listener has its own onTabSelected(TabLayout.Tab), the existing call onTabSelected(position) resolves inside the anonymous class, and Java does not look outward for the int overload. It would fail to compile, so I qualify it as DoubleTeacherCourseActivity.this.onTabSelected(position). The refresh callback's parameter is named refreshLayout and shadows the field. That is fine, because finishLoadMore on the parameter is the same layout.

The class-list callback has to implement what MicroLecturePresenter.ClassListCallback actually declares, which should be onFail and onSuccess. I still need to look at that interface to confirm. The semantics stay as the comment says: both paths emit 1, so accept() runs after success and after failure alike. The success path still assigns classList before emitting, so accept() sees it.

Behaviour I am careful not to alter: the first tab is still selected by default, via getTabAt(0).select(), before loadClassList. The load-more check still raises currentPage before comparing it with totalPages, so with totalPages 0 the else branch always shows "已是最后一页!" and finishes loading. The error path of the main load still calls finishRefresh only when messageType is 1. The handler's case 1 still refreshes the grid and then finishes the refresh, and the load-more success, empty and error paths all still call finishLoadMore.

A Robolectric test, in the style of the existing start test, should open this activity and check four things. It should find four tabs with the titles in tabTitles and the first one selected. It should confirm that a class-list response, success or failure, leads to a course request. It should show that selecting another tab reloads with that tab's status, which proves the qualified call reaches the activity method. And it should check that load more on the last page shows the toast and stops the load-more spinner, while a pull refresh resets to page 1 and ends in finishRefresh.